In the popup-handling branch of QuMiConnect, the code that parses the server's "data" array carries leftovers. One preference read is never used, and a second name is kept for the parsed array. This makes the index logic harder to follow. The aim is to tidy this up without changing which popups are shown or what gets stored.

When popups are allowed, the branch parses obj.getString("data") into mobj. It then opens an SA named "qupoptu" as adcache and reads "previous" into lastsh, but nothing uses lastsh. A few lines later a separate adcache3 on the same "qupoptu" store reads "previous" again into lastsh2, and that is the value passed to Qmmt.getptoshownum. The code also makes toshowstring point at mobj and uses that name everywhere: the "previousarr" write, the getptoshownum calls, and the wrap-around check against length(). Meanwhile the obj7 lookup indexes mobj directly. Having two names for one array suggests a copy where there isn't one.

I'll drop adcache and lastsh entirely and use mobj throughout. That covers the stored string, the wrap check, and the three getptoshownum calls. I'll leave adcache3 and lastsh2 alone, since those drive the index. Behaviour should not change. The same array is stored under "previousarr", and toshownum still wraps by subtracting mobj.length() when it reaches or passes the length. A test should pin that the stored "previousarr" string and the chosen next and third indices match what the code produces now for a given "previous" value, including one where the wrap applies.